Saving a bitmap to a file leaks the output stream if compression or flushing throws, and a failed save can leave a truncated file behind. The move or rename helper also reports success even when the rename fails. Streams should always close, half-written files should not remain, and callers should get accurate results.

In FileHandler, the save path calls bitmap.compress, then out.flush, then out.close, one after another. If compress or flush throws, close is never reached. The outer catch (Exception ignored) swallows the error, so the stream stays open and a partial outputFile stays on disk. I will wrap compress and flush in a try. On an exception I delete outputFile and rethrow, so the outer handler still sees the failure. A finally block closes out. I prefer this to catching and returning false inline because it keeps the existing outer error path unchanged. One caveat: a failure inside out.close itself does not delete the file. GlobalClass gets the same treatment in Java, and the Kotlin callers switch to use.

In the move helper, the else branch ignores the boolean from src.renameTo(dst), and the method falls through to return true. I will return the renameTo result directly. The branch whose condition fails currently also falls through to true, so I will add an else that returns false there. Callers that relied on an unconditional true need a look. Tests should check three things: a failed rename reports false, a failed compress leaves no output file, and the stream is closed on both success and failure.